The KDoc comments on OrderApi's fetch-order and addPromotion endpoints refer to the older API generation by the shorthand "Gen1". Readers may not know that label. The comments should name it in plain words, the legacy generation, so the reasoning behind each inferred path can be followed.

Two KDoc blocks in OrderApi justify their paths by comparison with the older API. The one above the GET "order/v3/cart/online/{orderId}?finalizePricing=true" compares it to "order/v2/online/{orderId}?finalizePricing=true". The one above addPromotion points to the v2 ".../{orderId}/promotions" path. Both call the older API "Gen1", a shorthand that is unclear to anyone who has not seen it before. Saying "the legacy generation" keeps the same meaning and makes the comparison readable.

This is a wording change only. The @GET and @POST paths, the parameters and the return types stay as they are. The same term probably appears in other files, and those should be swept for the same shorthand so the wording stays consistent. Since no behaviour changes, there is nothing for a test to pin down. The build compiling and existing tests passing is enough.